The URL getters in Yodo1OPSBuilder, for both the user-center endpoints and the payment endpoints, each assign the concatenated URL to a local `str` and then return that local on the next line. That is fifteen methods with the same two-line pattern. The temporary adds nothing, and static-analysis tools flag it as a redundant local. I want these methods made as terse as they can be without changing any returned URL or any public method signature. That keeps the builder easy to scan when endpoints are added or renamed, and it quiets lint noise in this class.

Each URL getter in the builder does the same thing. It calls `getServerHost(0)` for user-center routes such as `/channel/device/uidTransfer`, `/channel/login` and `/client/update`, or `getServerHost(1)` for order routes such as `/order/create` and `/order/sendGoodsOver`. It appends the path, stores the result in a local named `str`, and returns it. The local is never read for anything else, so it serves no purpose.

I'm going to return the concatenation expression directly in each method. I considered two alternatives. One is a single helper that takes a host index and a path. The other is pulling the paths out into constants. Both reshape the class beyond what is asked, and a helper would make every caller learn a new internal indirection. Inlining the return keeps every method name, signature, host index and path string exactly as it is today. I will check each path character by character, including the capital letters in `/order/ClientCallback` and `/client/getRegionList`, and I will keep the host index for each route as it is now. The `// payment` comment and the section grouping stay where they are.

I see no edge cases in behaviour. Java evaluates `getServerHost(n)` and the concatenation at the same point either way, so no call order and no exception path changes. `isTestServer` and the code above the getters are outside this cleanup. In the same spirit, `Yodo1OpsUserCenter.userCenterChannelLogin` holds `Yodo1UserCenterHelper.getInstance()` in a `logicHelper` local that is used only once. I'll call `channelLogin` on the instance directly there as well. The sibling methods in that class probably follow the same pattern and still need a look.

There's little to test beyond regression. A test should pin each getter's output to the expected `getServerHost(n)` prefix plus the exact path for both host indices. That would catch any typo slipped in while editing these fifteen near-identical methods. For the user-center change, a check that `channelLogin` still receives the same request and listener would be enough.